On the report (karnameh) screen, picking a "from" date that fails the check against the "to" date shows the toast, but the "from" field still displays the rejected date. The report keeps using the previous date, so what the user sees no longer matches what was loaded. The field should change only when the new date is accepted. The fragment must also build against the current loading-state helper and the current date-picker callback signature.

In the from-date picker's onSingleDateSelected, the code writes startDate into bindingView.etFrom with setEditTextDate before it compares the date with bindingView.etTo.getPersianDate(). When the check fails, it toasts request_start_date_passed_end_date and returns, so fromDate and the loaded data stay as they were while the field shows the rejected value. The fix is an ordering one. I move the setEditTextDate call after the early return, next to the fromDate assignment, so the field, the state and getNewKarnamehData stay in step. Clearing or resetting the field after a rejection would also work, but it adds code, and not writing the bad value at all is simpler. The comparison itself, startDate.before(...) paired with a "start passed end" message, reads oddly and still needs a separate look. I am not changing it here.

Three compile issues come along. The call to DataHandler.showDifferentStateOfData mixes holderEmptyView/holderCpr/holderError names with positional arguments. I switch every argument to the helper's current parameter names: view, bar, textView, response, dataResult and title. Both onMultipleDateSelected overrides need ArrayList<PersianCalendar>? to match MaterialDatePicker.DateSelected. The etTo.getPersianDate() call depends on the EditText extension in the shared utilities. A test should pick a rejected from-date and assert that etFrom's text and fromDate are unchanged and no reload happens. A second test should check that an accepted date updates both and triggers the reload.